The followed-playlists updater no longer compiles. The followed-playlists success type now lives in the playlists package, and the view model fetches followed playlists through a different use case. The updater should build again and keep its existing loading and result behaviour.

Today FollowedStateUpdater imports FollowedPlaylistsSuccess from app.followed and calls viewModel.getFollowedPlaylistsUseCase.invoke(). That package and property are probably gone now that other code has moved to app.playlists and the view model exposes followedPlaylistsUseCase with a fetchFollowedPlaylists() method. I only need to repoint the import and the call. Wrapping the new use case back under the old name would keep a stale API alive, so I won't do that. The state logic stays the same. LOADING is set first. The result becomes FOLLOWED_PLAYLISTS_AVAILABLE only for a success with a non-empty list. Every other outcome becomes NO_FOLLOWED_PLAYLISTS, and that includes signed-out and empty results.

I still need to check that fetchFollowedPlaylists is a suspend function returning the same sealed result type, so the `is` check keeps working. A test should pin down three cases. A non-empty success ends AVAILABLE. An empty success ends NO_FOLLOWED. A failure ends NO_FOLLOWED. LOADING should be observed during the fetch.